The nearby match tests declare their own game activity whose Config turns matches on, and the internet match tests already have one that does the same. Keeping two such classes is duplication that can drift apart. The match tests should start one shared game activity.

Today the NearbyMatch helper defines MatchGame, a GarbevanActivity subclass. Its getGameConfig builds a Config from GameServer.GAME_KEY and GAME_SECRET, "Speed Bomber", and the numbers 2, 4 and 500. NearbyHostTest and NearbyJoinTest build that class, while InternetMatchTest has its own MatchActivity for internet match. That config probably enables nearby match as well, so one class can serve all the match tests. I'll drop MatchGame and point NearbyHostTest and NearbyJoinTest at InternetMatchTest.MatchActivity. I need to check that MatchActivity's Config really matches what MatchGame passed, so the nearby tests still see a nearby find-room manager.

Once MatchGame is gone, the Config, GarbevanActivity and GameServer imports in NearbyMatch become unused and should go. Its class comment will then describe only the game's listener, the page's scripts and the other device. MatchActivity's comment should say it covers both internet and nearby matches and that all the match tests start it. Nothing new needs testing. The existing "login" await on getNearbyMatchFindRoomManager() going non-null shows whether the shared config still enables nearby match.